The cart options-menu test adds only one course and then checks the total. That never shows that picking an item in the cart dialog removes the right course, and it never shows that the badge count and total update afterwards. Cover removal of a single entry from a multi-item cart, so that a regression in item-level removal gets caught.

Right now the test clicks store position 1, settles, and expects the cart badge to read "1". It then opens the cart dialog, expects the title to read the total string followed by ": 599.0", and presses the neutral button to clear the cart. Only one course is ever in the cart, so the dialog's item-click path, which removes an entry, is never exercised.

I'll click position 1 and then position 0, open the cart, and assert the combined title ": 1098.0". Then I click dialog item 0, which should drop the first course added, and check that the badge goes back to "1". I reopen the dialog and expect ": 499.0". That value depends on the dialog listing courses in the order they were added, so the test pins that order and the fact that the matching course is removed. The cleanup through BUTTON_NEUTRAL and the check that txtCount is GONE stay the same. No production code needs to change for this.